In the drag-and-drop list view, the drop handling compares positions against a bare -1 and needs a comment to explain what that number means. It should use the framework's named invalid-position constant so the check reads for itself. Behavior should not change.

When a drag ends, the handler clears mDragMode and gets currentPostion from pointToPosition(x,y). It then calls stopDrag and picks one listener. onDrop fires when mDropListener is set and both mStartPosition and currentPostion are not -1. Otherwise onRemove fires when mRemoveListener is set, mStartPosition is not -1, and the action is ACTION_UP. The literal -1 is ListView's INVALID_POSITION, which is why a comment has to explain it.

This class extends ListView, so INVALID_POSITION is inherited and can be used without qualification or import. I'll swap all three -1 comparisons for it and shorten the comment so it only says when a drop is reported. The constant's value is -1, so no path changes. A test could drag from a row and release outside any row, then check that onDrop is not called and onRemove is called on ACTION_UP. A normal row-to-row drag should still call onDrop with both positions.